The Baloot table views no longer build against the current protocol classes and callback interfaces. The game-type and special-card enums are now referenced as `Baloot$Baloot_GameType` and `Baloot$Baloot_Special_CardType`, not as types nested under `Game.Baloot`. `GameRoomCallback` has moved to the `roomcallback` package, and the table controller's card-tap listener setter has a different name. The main table view, the bidding panel and the round result panel need to compile again. Bidding, award selection, sun and hokom display, and card-tap handling must behave exactly as they do now.

Today BaloOGL imports `Game.Baloot.Baloot_GameType` and `Game.Baloot.Baloot_Special_CardType` as nested types. It uses them in many places: the `further` and `gameType` fields and their defaults (`CardType_None`, `Baloot_None`), the four award-button click handlers, `bidButtonText`, `awardText`, `sendSelectAwardReq`, the array of choosable game types built in the choice notice handler, and the sun/ashkal checks. It implements `callback.GameRoomCallback` and registers a card-tap listener through `tableController.setCardListener`. None of these names match what the build now provides. The enum types resolve as `Game.Baloot$Baloot_GameType` and `Game.Baloot$Baloot_Special_CardType`, the room callback interface lives in `roomcallback`, and the controller expects `setListener`.

Java has no type aliases, so I can't keep the old spelling and point it at the new types. Importing `Game.Baloot` and qualifying it does not help either, because that is exactly the form TurnResult uses today (`Baloot.Baloot_GameType.Baloot_SUN`), and it breaks in the same way. The least surprising fix is to import the `$`-named classes directly and rename every declaration and constant reference to match. The odd `$` in those names is unclear to me, but those are the names the classes answer to, so I use them as they are.

Some things need no edits. The switch statements, such as `bidButtonText` here and `mapButton` in BidRound, use unqualified case labels like `Baloot_HOKOM`, so they stay as they are once the switched-on type is renamed. The `==` comparisons are enum identity checks and keep working. The award-button rules must not shift in the rename. The handler checking `CardType_3` and `further50TextView` (checking `CardType_4`) each act only on their own type. The 100 button accepts `CardType_5` or `CardType_bomb`, and the 400 button accepts only the bomb. In every case the board is hidden after sending. `awardText` must still tell baloot from sira at score 20 by checking `CardType_baloot`. Both sun and ashkal must still clear `hokColor` to -1. `ShowCardRequest.setShowCard` and `notice.getCanChooseGameType` now take and return the renamed enum, which is consistent as long as the generated classes are the ones imported.

For the listener, `AutoPlayListener` in the `callback` package declares `onCardSelected(int)` and `onCardPlayed(int)`, which matches the anonymous class BaloOGL already builds. So only the setter call changes to `setListener`. I should confirm on the table controller that `setListener` takes an `AutoPlayListener`, since I'm inferring that from the call. `PlayerInfoCallback` stays imported from `callback`. I need to check it really remains in that package, because `GameRoomCallback` did not.

Two other files need the same treatment. BidRound needs the renamed imports for `Baloot_GameType` and `Baloot_GameType_ChoiceType`, its `choiceType` and `gameTypes` fields, `mapButton`, the confirm-hokom check, and the `ChoiceResult2` builders that send HOKOM, Confirm_HOKOM and SUN. It also needs the `roomcallback` import. TurnResult needs its single SUN comparison rewritten against the directly imported type. Other views that still reference the nested form probably exist and should be searched for in the same pass.

A test first has to pin down that the module compiles. Beyond that, it should check that an award notice with `CardType_baloot` at score 20 gives the baloot label and anything else at 20 gives sira. It should check that each award button sends `sendSelectAwardReq` (message 3215365) only for its matching types. A SUN or ASHKAL round should put the score board in sun mode with `hokColor` at -1. A `Baloot_None` game type should select none mode. Card taps should still reach `onCardSelected` through the renamed setter.